The lead map screen does not release what it holds from the Baidu map SDK. The map view and map manager outlive the fragment. When the view is recreated, the old search keeps running and can still deliver answers. A new route also starts stepping from wherever the previous route left off. Map resources should be freed, stale searches should stop, and each new route should be walked from its beginning.

Right now onDestroyView only logs, so the mapView is never destroyed when the fragment's view goes away. onDestroy destroys mkSearch but never stops mapManager. The place where the view is built always creates a fresh MKSearch and initialises it on mapManager, without ending the one made for the previous view. That leaves an orphaned search whose listener can still fire. The same pattern gets fixed in DriveActivity and LeaderActivity, so I'm keeping the approach consistent.

I'll call mapView.destroy() in onDestroyView, because the view dies there and the fragment itself may survive. I'll stop mapManager in onDestroy only after mkSearch.destory(), since the search was initialised on that manager. Before building a new MKSearch I destroy any existing one, with a null check because it is null on first creation. In the driving-route callback I reset nodeIndex to -1 when assigning route, so the first step press lands on the start.

I still need to check whether mapManager is shared with the activity, which now stops it too, and make sure it isn't stopped twice in a harmful way. A test should recreate the view and confirm that only one search delivers results. It should also load two routes in turn and check that stepping restarts from the first node.